Notes databases are searched for users in the Hashtable's internal order, not the order configured for the address books (for example notes.ini NAMES). When a user exists in more than one book, whichever match is found first wins, so results are effectively arbitrary. Lookups should follow the configured order so the first configured book wins predictably.

NotesSessionsHandler stores opened databases in `_DBs`, a `Hashtable`. Its iteration order depends on how the keys hash, not on the order they were put in. The comment in UserInfoNotesCustomBB already admits that databases are searched "in its key order, not the configured order". Because the first match wins, and a missing view ends the search with null, the outcome depends on hashing. The databases are added in the configured order, so an insertion-ordered map is enough to fix this. I'll switch the field type to `Map` and create it as a `LinkedHashMap`. I'll also note at the construction site that the order is intentional.

`LinkedHashMap` is not synchronized, unlike `Hashtable`, and it allows nulls. Each handler records its thread index, so it is probably used by one thread, but I still need to check that. The comment in UserInfoNotesCustomBB has to be updated to describe the configured order. A test should put the same user in two address books and assert that the first configured one answers.